When a delete-user or account request fails the first time, the retry callback blocks the thread it runs on for several seconds before resending the request. On Android, callbacks usually run on the main thread, so the app freezes during that wait. The one-time delayed retry should happen without blocking, so the UI stays responsive while the request is resent.

In RetryingApiCallback's failure path, when retry.element is still false, the code calls Thread.sleep(3500L). It then sets retry.element to true and builds a new call, either deleteUser on MaasApi when mode is 0 or accountApi with the session's userId and token. It stores that call in callRef.element, resets retryCount to 0 and enqueues it with this. The callback probably runs on the main looper, so the sleep freezes the UI for 3.5 seconds and risks an ANR.

I'll keep the same body and delay but schedule it with Handler(Looper.getMainLooper()).postDelayed instead of sleeping. That adds only the android.os imports, needs no coroutine or executor setup, and keeps enqueue on the main thread as before. Everything stays inside the posted lambda, including setting retry.element. The flag is therefore still false during the 3.5-second wait, so I need to check whether any other failure can reach this branch in that window and schedule a second retry. Because `this` inside the lambda still refers to the callback, the new call reports back to it. A test should confirm the resend happens only after the delay, with the main thread free meanwhile, and that a second failure goes to the error-body parsing branch.